Dropping text onto the window does nothing when the drag source offers its text as a raw byte stream instead of a String or an InputStreamReader. Such drops should be read and handled like any other dropped text, so that dragging from those applications works.

In the drop handler, for each offered flavor, I accept the drop, fetch the transfer data, and turn it into droppedText. This only happens if the data is a String, which I trim, or an InputStreamReader, which I read once into a 4000-char buffer. Many text flavors deliver a plain InputStream, and that case is skipped entirely. Also, droppedText is never reset before the checks. An unhandled type could therefore leave a stale value from an earlier flavor or drop, so I clear it to null first.

I treat an InputStream like the reader case. Wrapping it in an InputStreamReader myself would use the default charset and ignore the flavor's charset parameter. Asking the flavor for getReaderForText(transferable) decodes properly, so the reader variable becomes a plain Reader. The read stays the same single read into 4000 chars, so longer text is still cut off. A test should drop a stream-based text flavor with non-ASCII text and check that droppedText matches.